Several request methods on the home screen, and the network managers behind them, have names that say nothing about what they do. The "recharge status" request actually starts the Mahagram AEPS flow, so reading or testing the screen is misleading. The names should match each request's real purpose, with no change in behaviour.

The AEPS tests should read correctly too.

In HomeFragment, requestRechargeStatus posts the API token to AppConfig.initiateMahagramAepsUrl through RechargeManager.sendRechargeRequest. That is the Mahagram AEPS start, not a recharge status check. requestNetworkStatus is also named for something other than its job. Judging from the rest of the fragment, it is the logout call. AepsManager probably drives the call-me request rather than an AEPS session: the test expects a "101" reply when call-me is refused. The item-click code reads the adapter's id into a variable called operatorIds, but it branches on service ids. I am renaming all of these to what they do: the fragment methods, the two manager classes with their send method, and the local variable. I am not wrapping the old names in new ones, because only this screen and its tests use them, and an alias would keep the confusion alive.

This test calls the fragment's public request methods directly, so it has to follow the renames. The AEPS pair becomes requestAepsLogin plus the Mahagram request, and the expired-token case goes through the call-me request. What the test checks does not change. User 4 still gets the FAILED "AEPS not enabled" toast from both AEPS requests and no screen opens. The expired token still brings up the "Invalid token" oops dialog with the loader cleared, and the ERROR and other replies still map to their messages. Because behaviour must stay the same, these assertions are left exactly as they are.